The Explore feed can get stuck. With no network, the refresh spinner keeps turning and nothing tells the user that no videos were found. When a search reply comes back without a body, the spinner also stays up. A reply to an older request can also be added to the fresh list after a pull to refresh. The feed should stop cleanly, show the not-found view when offline, and keep each reply in the list it was requested for.

In ExploreFragment, loadVideos fires a search request per category. Its callback appends the new section to the field categories. A pull to refresh replaces that field, so a late reply to an earlier request ends up in the new list. I'll capture the current list in a local variable, sections, when the request is made, and add to that instead. The adapter is still rebuilt over categories, which is fine. When the response has no body, nothing clears the refresh indicator, so I add an else branch that stops refreshLayout.

In the no-network branch, only the network error is shown, and refreshLayout keeps spinning. I'll stop it there and make notFoundLayout visible, which matches what HomeFragment and VideosFragment now do. Their paging also rolls back page and clears isLoading on failure, and Home drops its endless re-enqueue after a failed retry. A test should start offline and assert that the spinner stops and the not-found layout shows. It should also check that a failed page is requested again later.